ForumTopicFragment hardcodes the ir.budget.golestanmporg package wherever it refers to layouts, colors and drawables in its topic and browse lists. The fragment is therefore tied to one application package. If the code is built under a different package or application ID, or reused elsewhere, those references break or point at the wrong resource class. I want the fragment to use the project's normal resource class for these lookups, the same way ordinary Android code does. The list cards, title and icon tints, and default avatars must look and behave exactly as they do today.

Today the fragment reaches its resources through the fully qualified name ir.budget.golestanmporg.R. This happens in several places: when it builds the TopicListAdapter with the forum_topic layout and a dark or light topic card, and when it inflates forum_browse_item_card_dark or forum_browse_item_card_light. It also happens when it tints titles and icons with the theme_dark_footer, theme_dark_title, theme_light_footer and theme_light_title colors depending on unread state. Finally, it uses this name when it falls back to default_avatar_dark or default_avatar_light. The logic around these calls already picks between dark and light through appContext.themeManager.isDarkTheme(), and between the footer and title colors through supportsUnread(), isSignedIn() and forumItem.isNew.

The problem is that the package name is written into every call. It works only while the generated R class lives in exactly that package. Once the build uses another application package or namespace, those references stop compiling or resolve against a stale class. I don't want the fragment's behaviour to depend on a literal package string.

The fix I'm choosing is to write these references as plain R.layout, R.color and R.drawable. That is how Android code normally refers to its own resources, and it lets the build's R class decide the package. I considered keeping the qualified name and moving it into a single import or constant. That would still hardcode the package, just in fewer places, so it doesn't solve the coupling. Passing resource IDs in from outside would add plumbing for no benefit, because these are fixed resources the fragment owns.

The main thing I have to confirm is that a bare R resolves to the right class in this file. Either the fragment sits in the same package as the generated R, or the file imports it. That still needs a look. If another R is imported, or android.R is in scope, the bare name could resolve to the wrong class or fail to compile. I also need to check that every resource name used here exists in that R class: forum_topic, both topic card layouts, both browse card layouts, the four theme colors and both avatars. Other parts of this file, and possibly other files, may still use the qualified form. I'll sweep for any remaining ir.budget.golestanmporg.R references so the project is consistent, but this change only needs this fragment to build on its own.

No behaviour should change. The dark/light branching stays as it is, as do the unread-versus-read color choice and the avatar fallback. Only the way each resource ID is spelled changes. The getColor calls on appContext.getResources() stay as they are. Modernising them is a separate concern, and mixing it in here would blur the purpose of this edit.

For verification, the first check is that the project compiles with the fragment referring to the bare R. A test or manual check should then confirm four things. The topic list inflates the dark card under the dark theme and the light card otherwise. Browse items use the matching card layout. Read items in an unread-capable, signed-in module get the footer color, while new items get the title color. Users without an avatar get the theme-appropriate default image. If the build is ever switched to a different package, it should still compile and render the same way.